The region-drawing screen for the alarm area is hard to read. Every access to a view goes through an explicit cast of the view binding to its own binding type, even though the activity already declares that type as its generic binding. The screen-width values also carry integer casts that appear to do nothing. The result is long, noisy lines in the listeners, the pause and resume handling, player setup and config loading. I want this screen tidied so the views are reached directly, with no change in how it behaves, lays out or saves the polygon.

The activity extends BaseActivity parameterised with ActivityRegionDraw3Binding. Even so, every use of mViewBinding is wrapped in a cast to ActivityRegionDraw3Binding. That happens in initData for the toolbar title, in the shape buttons' click listeners, in the release call, and in onPause where drawrect, draw_human_enable and the polygon points are written back. It also covers the start and stop of videoPlayerFrag and videoPlayerFragLt, all of initPlayer, loadConfigToUI, and resetDrawPoints. Some lines cast twice, such as the shape listeners that call drawAreaView0.setPointBeans with drawAreaView0.getShapeList(n). These casts only make sense if BaseActivity stores the binding with a looser type than its generic parameter. So the first thing I need to confirm is that mViewBinding in BaseActivity is declared as the type parameter. If it is, every cast is redundant and I can drop them all. If it is a plain ViewBinding field, the casts are doing real work, and the right fix would belong in the base class, not here.

The second source of noise is the (int) cast in front of ScreenUtils.getScreenWidth(this) in the three layout branches. The cast binds to the method result before the multiplication. So the height expression is already plain integer arithmetic: width times 9, divided by 16, truncated, which gives the 607 from 1080 that the comment mentions. If getScreenWidth returns int, removing the cast leaves both the width and the height exactly as they are. If it returned a float or long, removing the cast would not compile for the width assignment, so the compiler will catch that case. I would still look at the helper's signature to be sure.

I am choosing to remove the casts at each call site rather than take a local variable for the binding at the top of each method. The local would add a line to every method and still hide that the field already has the right type. Direct access through mViewBinding matches how the generic base class is meant to be used. The change stays a purely mechanical cleanup inside this one activity, and nothing else needs to change with it.

Nothing about behaviour should move. The onPause guard on status and extra capabilities stays. So does clearing mPolygonPoints before refilling it, and the shared smartAnalyseResponse reference to RegionInvadeSetActivity3. The LAN versus platform-1 versus other-player branching is untouched, and so is the shared LayoutParams instance that sizes drawAreaView0 to match the video. The default-square reset on btnClearLines and the parsing loop keep their behaviour too. A non-numeric coordinate still ends the load before setPoints is called, with the tip text already set. I am not altering any of that here.

The risk is small but real. One cast accidentally kept or mistyped in a long line would still compile if the field is generic. A wrong view name would not compile at all. So a clean build is the main check, and a search of the file for any remaining ActivityRegionDraw3Binding casts confirms the sweep is complete.

For verification there is little new logic to unit test. The useful checks are on-device or instrumented. Open the screen for a LAN device, a platform-1 device and another non-LAN device, and confirm that the video and the drawing overlay both come out at full screen width with 16:9 height. Check that the three shape buttons still replace the polygon and that the reset button restores the square. After pausing, the two switches and the drawn points should be what the previous screen reads back.